The Dagger-style factories for MemberPhotoModule name their provider fields and parameters in ways that don't match the types they hold. In SessionFactory, for example, a Provider<MemberRepository> is called cacheProvider and a Provider<PayloadCallback> is called dataSourceProvider. Anyone reading or debugging these factories has to check each declaration to know what is being resolved. The names should follow the provided types, and behaviour should stay exactly the same.

SessionFactory builds a MemberTracker from the module, a PayloadCallback provider and a MemberRepository provider. The fields are cacheProvider and dataSourceProvider, and the constructor and the static create use the same names for their parameters. get() resolves both providers on every call and passes the results to proxyProvide. Nothing in the class is a cache or a data source, so the names mislead. The sibling factories have the same problem: configProvider holds a KeyValueStore, and cacheProvider also turns up holding AuthSession.

I'll rename the fields and parameters after their types: payloadCallbackProvider and memberRepositoryProvider. I'm renaming instead of adding clarifying comments because the comments would drift while the names kept misleading. Parameter order in the constructor and in create stays the same, with the module first, then PayloadCallback, then MemberRepository. That keeps every caller source-compatible, since Java callers pass arguments by position. get() keeps the same call shape, resolving both providers per call and in the same order, so evaluation order doesn't change. The comment saying nothing is cached still holds.

The other factories (UseCaseFactory, SoaServiceFactory, ModelProviderFactory) get the same treatment so the module reads consistently. In SoaServiceFactory, the class comment that apologises for the mismatched names no longer applies once they match, so it should go. A behavioural test isn't really needed. Existing tests that construct SessionFactory through create with mock providers should still pass. If I add anything, it should confirm that get() calls each provider once and passes the values to proxyProvide in the same positions.